Each log request that SpLogManager sends creates its own HTTP client, and that client's connections are never released. Repeated logging can therefore pile up open connections and resources. Every request's client should be cleaned up once the request finishes, whether it succeeds or fails.

Right now the background request method builds a DefaultHttpClient with 4000 ms connection and socket timeouts inside the try block. It sets the User-Agent and executes a GET, then returns a result that starts at -1. When it finishes, the client just goes out of scope and nothing shuts down its connection manager. Any pooled or half-read connections stay open until garbage collection, and maybe longer. Because a new client is made on every call, this adds up.

I'll declare the client as null before the try block so it is visible afterwards, assign it where it is created now, and add a finally block that calls getConnectionManager().shutdown() when the client is not null. The null check covers the case where something throws before the client exists. Sharing one client across calls is another option, but it would change the lifecycle and threading of the whole class, so shutting down each client is the smaller change. The catch blocks for ClientProtocolException and IOException keep their logging. A test should check that shutdown runs both after a successful request and after one that throws an IOException.